MyGroupActivity and similar screens pass raw integers such as 0 and 8 to setVisibility when toggling between the group list and the "no data" image. Readers must memorise the Android constant values to follow the logic. The calls should use the named View visibility constants so the intent is readable, with no change in behaviour.

Today, when mGroupListList is non-null and non-empty, the code hides mNoGroup with setVisibility(8) and shows mListView with setVisibility(0). Otherwise it does the opposite and loads the alldata bitmap into mNoGroup. The literals match View.GONE and View.VISIBLE, so the logic is correct but hard to read. Someone could easily misread 8 as INVISIBLE or make a typo that goes unnoticed. I will swap each literal for its named constant. That keeps behaviour identical, and I am not adding my own helper or constants, because the platform already provides these names. View must be imported in this file. That is probably already done, since View is used elsewhere, but I still need to check.

CreateGroupActivity has the same pattern with mNoFriend and mListView, so I am fixing it the same way. Other activities probably do this too and need a search for setVisibility with numeric arguments. A test only needs to confirm that GONE, not INVISIBLE, is used on each branch, empty and non-empty, so the layout stays the same.